Several names in the game engine say something other than what they do. `lastKey` holds a background fill colour. `onPointer` receives key releases and the paused-key callback. `onShow` fires on every state change. The border open/close animation is called a "shake". These names mislead anyone reading or extending the screens, so they should be renamed to describe what they actually do, with no change in behaviour.

In `GameCanvas.paint`, `currentEngine.lastKey` is not a key at all. When it is not -1, the canvas clips to 2 px past every edge and fills that area with it as a colour. At -1 the previous content is left in place. The splash code in `GameResources` sets it to white, then back to -1, and `TextScreen` sets it to -1. `keyReleased` forwards to `onPointer`, and the paused branch in `GameEngine` calls `onPointer` once before `clearKeys`. `PlayScreen` overrides it to stop movement when the held key is released. `setState` calls `onShow` on every call, even when the state does not change.

I'm renaming these to `backgroundColor`, `onKeyReleased` and `onStateChange`. The shake fields and methods become `bordersMoving`, `bordersOpening`, `borderStep`, `startBorderMove` and `areBordersMoving`. The Javadoc and comments get updated to match. Every override and reference has to move with the rename, or a subclass keeps an orphaned `onPointer` that silently never gets called. That includes `PlayScreen` and the test `Harness` wait condition, and the rest of the project still needs a sweep. Behaviour has to stay the same, so the step values and the -1 sentinel are left as they are. Existing tests should show that held-key release and the border waits still work.